The text-color getters in MainActivityViewModel pick colors by hard-coded numeric resource IDs such as 2131558440. These numbers are opaque and tie the code to one build's generated values. Once resources are added or regenerated they can point at the wrong color or none at all. The getters should refer to the named color resources so the right color always resolves.

Right now getCheckedTextColor and getUnknownTextColor start from a literal integer ID. Each switches to another literal when mAndroidCheckedCount or mAndroidUnKnownCount is zero, and then passes the result to ContextCompat.getColor. The literals only match the current R table by chance. Nothing keeps them in step with the resources, so any change to the resource set can silently break the colors. I'm replacing them with R.color.count_checked_text, R.color.count_unknown_text and R.color.count_zero_text, which means importing the app's R class. The zero-count branches and the getColor call stay as they are. Only the source of the ID changes.

CustomCardViewModel has the same literals for the same colors, plus raw string, drawable and property IDs. Those need the same treatment, using R and BR there, so the two view models agree. I should also look for other raw IDs elsewhere. A test should check that each getter returns the expected color for zero and non-zero counts.